The result listener callbacks give the same two integer arguments different names from class to class. The request kind passed to onSuccess is called code, threadId, callbackType or type. The failure arguments of onFailure appear as code, statusCode, requestCode or failureType, and as type, threadId, messageType or code. In the user info listener, code means the request kind in onSuccess but the failure code in onFailure. This makes branching like "code == 258" easy to misread. The wanted result is one consistent name for the request kind and one for the failure code in every listener, with no change in behaviour.

In UserInfoNetListener, onSuccess decodes the body with new String(data). An empty string goes to page.onServerUnstable(). Anything else is routed on the integer parameter, which is currently named code: 258 is a praise result, and 320, 322, 321, 108 and 100 each parse a different response. onFailure takes (int code, Throwable error, int type, Message message) and branches on message.what (-5, -6, -4). So in this one class "code" means the request kind in one callback and the failure code in the other. That is the confusion I want to remove.

The cause is only naming. Each listener picked its own names for the BaseRequest.ResultListener arguments. I am settling on requestType for the int that says which request answered, in both onSuccess and onFailure. I am settling on errorCode for the first int of onFailure. I use these names because SettingPage and SettingActivity already show what the second onSuccess argument is: they forward it straight to their handler, where 210 means the logout reply. errorCode is also the name already used in several onFailure bodies. I considered leaving the meaning to comments, or writing constants for 258, 320 and the rest, but that is a larger change. A plain parameter rename keeps every branch and value exactly as it is.

The rename also exposes something in the 320 branch. Inside "requestType == 320" there are further checks for requestType equal to 0, 1 and 2. Given the outer condition, none of them can be true, so flag is never set by them. The old name "code" hid this. I am not changing that logic here, because this change is meant to be behaviour-neutral, but it needs a separate look and probably a fix. Apart from that, the empty-body check, the branch order and the message.what handling stay exactly as they are.

The same rename has to go through the other implementations: QRCodeResponseHandler, UserInfoResponseHandler, AlterRecordCallback, FeedbackResponseHandler, RouteDetailResponseListener, WeatherCallback, DiscussMessageResponseListener, and the anonymous listeners in SettingPage and SettingActivity. In each one, the switch or if statements that read the old name must read the new one. Otherwise the code will not compile, or, worse, it will pick up a different variable. The ResultListener declaration in BaseRequest probably should use the same names, and that still needs checking. Because Java binds arguments by position, callers of these callbacks are not affected.

There is no new behaviour for a test to cover, but existing routing should stay pinned. For this class: an empty body calls onServerUnstable and nothing else, 258 goes to the praise path, and 322 and 321 end with finishRefreshing and then dismissProgress. A failure with a null message only resets, and -5, -6 and -4 reach their own handlers. Running the same checks on the other renamed listeners would catch any branch left reading a stale name.